The emoji initialization listener extends a class with an unclear short name, and its callbacks have one-letter names, so nobody can tell which library hook it plugs into. It should read as the support library's emoji-compat initialization callback, with clearly named success and failure handlers, so it can be maintained.

Today EmojiInitListener extends a.b.g.a.b_2.d and overrides a() and a(Throwable). The comment and the log calls make the meaning plain enough: the no-argument overload logs that EmojiCompat initialized, and the Throwable one logs the failure with its stack trace. The application class registers this listener on the config before it calls init. That file is being moved to the real support-library names in the same sweep: android.support.text.emoji.EmojiCompat.Config, registerInitCallback and EmojiCompat.init. So the listener has to extend android.support.text.emoji.EmojiCompat.InitCallback. Once the parent changes, the overrides must become onInitialized() and onFailed(Throwable), or @Override will not compile.

I keep the bodies and the constructor as they are. Renaming the calling code without also renaming the callback would break the build, so the two go together. The ad listeners follow the same pattern. A check should confirm that a successful init logs the info line and a failure logs the error with the throwable.